The shared text-shimmer shape used in `loadable` placeholders is exposed as `textShimmerShape`, in lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. This is part of a wider naming cleanup in the UI layer. Call sites should use the properly named shape so the placeholder API reads consistently. Shimmer appearance should not change.

Today the scorecard table header, `GroupScorecardTableHeader`, imports `textShimmerShape` from the customCompose package. It passes it positionally to `Modifier.loadable` on three PGAText headers: the primary headline and the two fixed-width header labels. The shape itself is a shared value, probably a top-level `val` declared next to `loadable`. Compose style treats such constant-like values as PascalCase, the way `RectangleShape` and `CircleShape` are named. The declaration is being renamed to `TextShimmerShape`, so every consumer has to follow. I could leave a deprecated alias under the old name to ease migration. But the cleanup touches many call sites anyway, and a leftover alias would just keep two names alive. So I update the import and the three usages in this file directly.

This file does nothing more than the rename: positional argument passing stays as is, and colors, styles and spacers are untouched. Other files in the same sweep also rename the `loadable` parameter `shimmerModifier` to `modifier` and change arguments of some helpers. This file uses only the shape, so those renames don't reach here. There is no behavior to test. A successful compile of every module that referenced the old identifier is the real check. A quick search for any remaining `textShimmerShape` references would confirm nothing was missed.